The add-pass-card screen draws its content under the system status bar, so the back button and header overlap the status icons. This screen, like the other screens it shares a base activity with, should keep its content clear of the status bar.

Today AddPassCardActivity's initView goes straight into mBinding.run and wires up btnBack and the rest of the UI. Nothing offsets the root view for the status bar. The base activity probably sets up a translucent or edge-to-edge status bar, which would explain why the top of the layout ends up under it. The resource library already has an extension, setViewPaddingStatus, that pads a view by the status bar. The same fix is being applied to many other activities and to a fragment, where it is given requireActivity().

I'll call mBinding.root.setViewPaddingStatus(this) as the first line of initView, before any listeners, so the inset is in place before the view lays out. I'll also add the import. Padding the root per screen keeps the change local. A shared change in BaseActivity might double-pad screens that already handle the inset, which still needs a look. To test, open this screen on devices with different status bar heights. The title row and btnBack should sit fully below the bar, with no gap appearing twice.